In the config loaders, the HTTP response from HttpClient.fetchUrl is held in a variable named str. The name says nothing about what it holds. The feature config loader and the app config loader should both use a name that shows the value is the fetched response body, with no change in behaviour.

In FeatureConfigLoader, the result of HttpClient.fetchUrl(userGroup.featureConfigUrl) goes into a local called str. That value is checked with TextUtils.isEmpty, then passed to AppConfig.extractBody with the "feature_config" key. An empty result or a null extraction returns null. AppConfigLoader has the same shape with appConfigUrl and "app_config". The generic name makes the extractBody call harder to read, because nothing says the string is a raw response body. I'll rename it to response in both loaders so they stay parallel.

This is a rename of a method-local variable only. The empty check, the extractBody arguments and the null returns stay exactly as they are. I still need to check that no other local named response already exists in either method. Because behaviour does not change, existing tests of these loaders should pass without edits, and nothing new is needed beyond confirming the build compiles.